In the browsing-history list, taps on each item's "add to shopping cart" and "see similarity" buttons should reach the adapter's item child click listener. Product pictures should load through the same image path the other product lists are moving to.

In convert, BrowseLogAdapter sets the title and the formatted price. It then chains a call to a method named `a` with the ids btn_add_shopping_cart and btn_see_similarity. That name is unclear. From context, the intent is to register those two views as child-click targets. I'll use BaseViewHolder's addOnClickListener, which returns the holder, so the chain stays intact. I considered setting a View.OnClickListener on each button inside convert, but that would bypass the adapter's item child click listener that the screen probably listens on. It would also allocate a new listener on every bind.

The thumbnail currently goes through loadSizedImage. I'll switch it to loadOptimized with the same arguments: application context, getSkuFirst, ImageSizeType.SIGNLE_PRODUCT_SIZE and the default loading placeholder. OrderDetailAdapter makes the same switch, and the new BannerAdapter and BoxMouldAdapter also use loadOptimized. Whether any callers of loadSizedImage remain still needs a look.

A test should check that tapping each button delivers its own view id and the item's position to the child click listener. It should also check that the image request keeps the product size and the placeholder.